The scene stack's two calls are named the wrong way round: the one every Back button uses actually drops the top scene, while the one called "pop" swaps the top scene for another. Callers and comments read backwards. Names should match behaviour, and no screen should behave differently.

Today requestReplace() sets STATE_REPLACE. In the update switch, that state removes and disposes the top scene, and falls back to scene 1 only if the stack is then empty. That is a pop. requestPop(int) stores pendingScene and sets STATE_POP, whose handler swaps the top scene for pendingScene and keeps the depth. That is a replace. HelpScreen's Back, which is meant to return to the scene it was pushed over, calls requestReplace(). So the code works, but it reads as if Back replaced the help scene. I will swap the names and leave the behaviour alone. Redefining what each state does would silently change every existing caller.

That means renaming the methods and the state constants, and flipping the values 3 and 4 between them. The bodies of the two switch cases stay the same. Every caller has to follow. The Back and OK paths in HelpScreen, ConfirmScreen, ShopScreen, PauseScreen, LotteryScreen, SplashScreen, ThanksScreen, AdsNoticeScreen, LevelScreen and handleCurrent become requestPop(). IntroScreen and ResultScreen's type-2 branch become requestReplace(n). The doc comments change with them, including the note that POP ignores pendingScene. A test should check three things: requestPop() lowers the stack depth by one and brings back the scene underneath, requestReplace(n) keeps the depth and puts n on top, and either call is ignored while another transition is pending.